The shared helper class in the util2 package, currently called SystemUtils, is being renamed across the project. Callers elsewhere are moving to the new name. The pinyin analyser still imports and calls SystemUtils everywhere: garbage collection, heap size, dp conversion, bottom toasts and device info. It also opens its multi-pinyin input through FileHelper, which is being consolidated into FileUtils. Once the old names are gone, this class stops compiling and blocks the build. The analyser should build against the renamed helpers. Its logging, toasts, popup placement and system-info output must behave exactly as before.

The analyser leans on SystemUtils for a grab-bag of things. It forces garbage collection before and after each task and computes app memory as total heap minus free heap. It converts the 100dp gap into pixels to place the preview popup. It shows bottom toasts when a task is already running or the SD card directory is missing. It builds the systemInfo string from the device model, screen size, SDK version and Android version name, CPU ABI, current CPU frequency, total memory from proc and available memory. The multi-pinyin loader lazily opens its reader through FileHelper.openReader when reader is null and keeps that reader in fenyinReader.

The need is purely a naming move. The helper class is becoming UiUtils in the same util2 package, and other callers such as WordFileLoadThread, AboutOctopusFragment, AddWordPopWindow and ClearWordsConfirmListener are switching to it at the same time. If this file keeps the old import, the build breaks. The reader opener needs the same treatment, moving from FileHelper to FileUtils. I want to keep FileUtils distinct from FileUtil, whose getDir check for SD card readiness stays as it is.

I could leave a thin SystemUtils shim that forwards to UiUtils so this large file needs no edits. That would keep two names for the same helpers alive and invite new code to use the stale one. The rest of the project is being updated directly, so I'd rather do a straight substitution here too: one import change plus every call site. Nothing in this file calls a method whose name changes. The setColorBrightness to applyColorFilterToDrawable rename and the move from ChocolateIME.context and instance to appContext happen in other callers, not here. I still need to confirm that each method this file uses keeps its signature under the new class. That covers dpToPixels, showToastBottom with a context, text and duration, getScreenSize returning an indexable pair, and getAndroidVersionName taking the SDK version and a boolean.

For edge cases, the meaningful ones are behavioural parity. In tryBeginTask, the "already running" toast must still fire only when running is true. In startEngineRun, startDigitQueueFile, startMultiPinyin, startEngineFenyin and startEfficiencyTest, the SD-card guard must still toast and return before tryBeginTask. In the task-end bookkeeping, garbage collection must run before appMemoryUsed is sampled, so the measured figure means the same thing. The Integer.valueOf parse of the CPU frequency string is untouched and keeps whatever behaviour it has today. This is a rename, not the place to change it.

Beyond this file, I'll search the project for any remaining SystemUtils or FileHelper references, including other analyser helpers and resources-free utility callers. I'll also check whether FileUtils.openReader opens files with the same encoding and buffering FileHelper used. If it differs, the fenyin reader would read lines differently. That needs a look before I trust the substitution.

A test should pin down that the project compiles with no reference to the old class. It should also check that systemInfo still produces the same fields, labels and separators in the same order. Other checks: the duplicate-start path still shows the toast and doesn't reset state, and a missing SD directory short-circuits each start method. On a small sample file, the multi-pinyin loader should read the same lines through the new opener as it did before.